Blocks at negative coordinates inside an arena are not restored after a match ends. A block broken at something like x -5, z -5 stays missing, because the snapshot taken at arena setup comes out wrong when corners are negative or fractional. Every block inside the arena box should come back, whatever the sign of its coordinates.

Right now saveBlocks in Arena takes the min and max of the two corner locations on each axis and casts them to int. A cast truncates toward zero, so a corner at -4.5 becomes -4 and not -5, which is the block it actually stands in. The snapshot box then shifts by one toward the origin on negative axes, and blocks on that edge are never saved and never restored. Wrapping each min and max in Math.floor before the cast gives the true block a corner occupies, whatever its sign. I am keeping the min/max ordering and the inclusive ends, so any two opposite corners still describe the same box. The comment about truncation needs rewording to say flooring.

The existing test in TSMPluginTest breaks a block at 0, 64, 0, where truncation and floor give the same answer, so it cannot catch this. I am moving it to -5, 64, -5 and asserting that the block is SNOW_BLOCK again after Alice wins. That check probably depends on the test arena's corners extending into negative coordinates, so I still need to confirm how the fixture sets them.